When cmpDeleteLayout finds two layout rows that differ only in PROFILE_NR, X_POS and Y_POS, it always deletes row 1. If row 1 is the profile 0 row, the profile 0 layout gets dropped and the other profile's duplicate stays. The profile 0 row should always be kept.

Right now cmpDeleteLayout compares rows 0 and 1 column by column, skipping PROFILE_NR, X_POS and Y_POS. It returns as soon as any other column differs. If they all match, it calls model.deleteRow(1) and saves. The comment says the order of the two rows comes from the model, so nothing guarantees that row 0 is the profile 0 row. When the model returns the profile 0 row second, we throw away exactly the row we want to keep.

Sorting the model first would be more intrusive, so I'll decide at deletion time instead. I read PROFILE_NR of row 1 through ViewModels.getValueAt as an Integer. If it equals 0, I delete row 0; otherwise I delete row 1. Using Integer.valueOf(0).equals(...) means a null PROFILE_NR doesn't throw and falls back to deleting row 1, which is the current behaviour. The Javadoc needs rewording to say it is the row not of profile 0 that gets deleted. A test should build two identical rows with profile 0 in position 1 and assert that the profile 0 row survives. It should also cover the normal order, where profile 0 is in position 0.